The drag-selection pointer handler in the text editor is written as a hand-managed coroutine state machine. It subclasses compiler-internal coroutine classes, resumes through numbered labels, copies every local into fields before each suspension, and needs file-wide suppression of visibility errors to compile. Changing any gesture logic means updating those saved-state sets by hand, which is easy to get wrong and breaks when the internals change. I want it written as an ordinary suspending pointer handler on public APIs only. The gesture behaviour must stay exactly the same: selection placement, the slop check, drag hand-off and cleanup on every exit.

Right now `DragSelectionHandler` extends `SuspendLambda(2, completion)` and implements `(Any?, Any?) -> Any?`. `create` builds a fresh copy and stores the pointer scope in `pointerScope`. `invokeSuspend` switches on `label`: 0/1 around `PointerAwait.awaitDown(scope, this, 2)`, 2 after `ListUtil2.awaitEvent(scope, this)`, and 3 after `ContinuationHelper.trackDrag(scope, pointerId, callback, this)`. Before the awaitEvent and trackDrag suspensions it writes `target`, `anchorPos`, `caretPos`, the three `SyncQueue` flags, `job` and `handled` into fields. At label 3 it restores only anchor, selecting, job and handled. The file compiles only with `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed.

The trouble is that the gesture logic and the resume bookkeeping are mixed together. The `while (true)` loop has an `awaitNext` flag only so that resuming at label 2 can skip the await. Any new local that lives across a suspension has to be added to the spill set and to the right restore branch, or it silently comes back null or stale. It also ties us to `kotlin.coroutines.jvm.internal`, `COROUTINE_SUSPENDED` and `throwOnFailure`. The slider handler, the selection-flow coroutine and the image loader have the same shape, so I'm moving them to the same pattern together.

The class becomes `suspend (AwaitPointerEventScope) -> Unit`. Its `invoke` delegates to a private suspend lambda that takes `AwaitPointerEventScope` as its receiver. `AwaitPointerEventScope` is a restricted suspension scope, so `awaitPointerEvent` and `awaitFirstDown` have to be called on the receiver. A plain override body with a parameter would not let me call them. I keep the constructor, including the now-unused `completion` parameter, so construction sites don't change. I don't want to keep `SuspendLambda` and just tidy the labels, because the internal dependency and the suppressions would stay. The awaits map to public calls: `awaitFirstDown(false)` for the first down and `awaitPointerEvent()` for each batch. I'm assuming `awaitDown` with argument 2 matches `requireUnconsumed = false`; that still needs a check. `trackDrag` is called without a continuation, so `ContinuationHelper.trackDrag` has to become a real `suspend fun` taking scope, pointer id and callback.

The control flow has to survive the rewrite exactly. A first sample with `type == 2`, or `owner.state.flags and 0x42` nonzero, returns before `SelectionSyncJob` is launched, so no cleanup runs. After launch, the existing try/finally must still cancel `syncJob` on every exit, normal or thrown. In straight-line suspend code cancellation during an await passes through that finally block on its own. `handledNow` keeps its meaning: 0 lets the exit path clear `editor.isDragging` and reset the editor if a selection was placed. A batch without the tracked pointer id ends the gesture. A release while dragging and not scrolling places the selection and, unless `applySelectionAt` returns false, enqueues a `CancelTouch` at the anchor. Motion past `touchSlop` before dragging ends the gesture, while motion within the slop keeps `caret` updated and waits. The `anchor` packing stays, and it still evaluates to 0L.

Elsewhere, `trackDrag`'s signature changes. Any caller that invokes the handler as a two-argument function with an explicit continuation needs a look, since it is now a one-argument suspend function. The trailing `return done` goes, and so does the file-level suppress annotation in this file.

Tests should drive synthetic pointer streams and check these cases. A type-2 first down launches no sync job. A release while dragging applies the selection and, unless `applySelectionAt` returns false, enqueues the cancel touch. Exceeding the slop before dragging exits with the editor reset. Staying within the slop keeps waiting. A drag reaches `trackDrag`, and both its true and false results go through their branches. Cancelling mid-gesture cancels the sync job and clears `isDragging`.